The folder-audio list adapter still declares an image size it never uses and imports an image-loading helper only for that value. This adds noise and a needless dependency to the file. The wanted outcome is the same rows, with the dead value and unused import gone.

In onBindViewHolder of FolderAudioAdapter, each bind sets the folder name and creates an ImageSize of 120 by 120. Nothing I can see reads it. The icon loop only hides holder.imageIcon1 through imageIcon4 before showing one icon per audio, up to four. That local is the only reason the universalimageloader ImageSize import exists. The simplest fix is to delete both. I could instead pass the size to an image-loading call, but the icons are just toggled visible or invisible, so there is nothing to size. Before I delete the import, I will check that no other line in the file mentions ImageSize.

The same cleanup is happening elsewhere: an unused HashSet in the album loader, and dead temporary lists and variables in the sortList methods and dialog code of the list activities. None of that should change behavior. A test would only need to confirm that rows still bind with the right name and that a recycled row hides its old icons and shows the right number of new ones.